The fact screen's view model does not build. It refers to names that match nothing in the project or its libraries: single-letter members such as `a` and `b` on LiveData and RxJava types, an `io.reactivex.b.b` import, `Analytics.hiddenFactShown`, and `FactRepository.isFavorite2`. Because of this, the fact screen cannot show a fact, load the next random one, or add and remove favorites. The view model should compile against the real LiveData, RxJava, analytics and repository APIs, and keep its current behaviour. Other screens, the widget and the repository are being aligned with the same APIs.

Right now `FactViewModel` is written against calls whose meaning is unclear and that do not resolve. It keeps its subscriptions in a holder typed `b` from `io.reactivex.b.b`. It pushes values into `factLiveData` and `errorLiveData` through a method `a`. It chains `.a(...)` twice on the repository's observable, and clears subscriptions with `disposables.a()`. Every analytics call goes through `Analytics.hiddenFactShown`, while `FactWidgetProvider` and `FavoritesActivity` already use, or are moving to, `Analytics.instance`. The favorite lookup calls `isFavorite2`, but `FactRepository` exposes `isFavorite`, which now returns a `Flowable<Boolean>`.

The behaviour is easy to read from the structure, so I am mapping each call to its real API. The holder becomes a `CompositeDisposable`, and the repository call is added to it with `add`. The first chained call is the scheduler hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second takes a success lambda and an error lambda, so it is `subscribe`. The LiveData writes become assignments to `value`. That is safe because the initial resets happen in the caller's context and the callbacks run after `observeOn` to the main thread, so `postValue` is not needed. In `onCleared` I use `clear()`. `dispose()` would also work, since the view model is finished at that point, but `clear()` leaves the container reusable.

This depends on changes in other files. `Optionals.of` only resolves if `Optionals` is an object, and the application package is changing that. `Optional<RandomFact>(null)` only type-checks if `Optional` holds a nullable `T?`, and that is changing too. `RandomFact`'s third argument has to accept what `isFavorite` returns. `fetchRandomFact` already passes `isFavorite(fact)` there, so the types probably line up, but I still want to check the `RandomFact` constructor. The `factTracker` methods `trackNextTap`, `trackLoaded`, `trackLoadError`, `trackFavoriteAdd` and `trackFavoriteDelete` also need confirming on the real tracker.

A test should pin down the following:
- `loadRandomFact` first publishes an empty Optional and `false` for the error flag.
- On success it publishes the fetched fact.
- On failure it sets the error flag to `true`.
- The matching tracker calls fire in each case.
- Constructing the view model with a non-empty fact publishes that fact without fetching.
- `onCleared` leaves no live subscription behind.